The profile screen has three problems. After returning to it, the edit and camera buttons always reappear, even for events where the profile-editing menu (menu 22) is not available. The buttons should only show when that menu is available, the same as on first load. Profile descriptions containing characters such as '#' or '%' can render truncated or garbled in the description web view. Picking a picture from some content providers can crash when the provider has no file-path column, returns no rows, or returns an empty path. In those cases the app should fall back to the URI's own path.

In onResume the code sets iv_editprofile and iv_camera to VISIBLE and then runs the getMenuAvailablity check for menu 22, which also sets them to VISIBLE. Both branches end in the same state, so the check does nothing and the buttons always come back after onPause hides them. The setup code near the top already does it the right way: it sets the button to GONE and only makes it VISIBLE when the menu is available. Its comment even notes that onResume "shows it again regardless". I'll make onResume start both buttons at GONE so the existing check decides. Then I'll update that setup comment and the onResume javadoc to say both places apply the same menu 22 check.

The description is built with UtilClass.addAutoLink(attendee.profile) and passed to WebView.loadData as non-base64 content. loadData treats its data as URL-encoded. So a '#' can cut off the rest of the text, and a '%' followed by hex digits can be decoded into something else. Free-form profile text is likely to contain both. I could encode the string myself before calling loadData, but loadDataWithBaseURL with a null base URL loads the HTML as-is. The mime type becomes plain "text/html" with "utf-8" passed as the encoding. The shouldOverrideUrlLoading client is set up the same way as before, so link routing should still behave the same. That is worth checking by tapping a link in a description.

getPath currently calls getColumnIndexOrThrow("_data"), which throws if the provider doesn't expose that column. That is common for newer document and media providers. It then ignores the result of moveToFirst, so an empty cursor makes getString throw. A null value in the column is returned as the path, and the caller probably can't use it. The method already has a fallback to uri.getPath() for when the cursor is null. I'll send all of these cases to that same fallback. I'll use getColumnIndex and check for a negative index, only read when moveToFirst succeeds, and only return the value when it isn't null. The finally block that closes the cursor still runs on every path. I'll reword the javadoc so it says the fallback happens whenever no path can be read, not only when there is no cursor.

One edge case: uri.getPath() for a content URI is not a real file path. Callers may still fail later, but with a clearer error instead of a crash here. It's probably worth checking how callers handle that path. No other files need changes.

Tests should cover these cases. With menu 22 unavailable, pausing and resuming the fragment leaves both buttons GONE. With it available, both are VISIBLE. A profile containing '#' and '%' shows in full. getPath returns uri.getPath() for a cursor without the _data column, an empty cursor, and a null _data value, and it returns the stored value when one is present.